Our Dagger factory classes, WorkerFactory among them, pass the module's provided instance through an opaque helper, g_2.d from lp1, before returning it. The name says nothing about what it does. The factories should use Dagger's own standard null check on @Provides results, so their intent is clear and consistent.

Right now WorkerFactory.provide calls serviceModule.provideBackgroundWorker with the dispatchers, the profile detail repository and the photo status use case, then returns the result through g_2.d. It is unclear from the name what g_2.d guarantees. A reader has to go and look it up to learn that it is meant to reject a null from the provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it states the intent directly and drops a dependency on the lp1 package.

I'm replacing the import and the call only, so the signature and arguments stay the same. The same substitution applies across the other generated-style factories: MatchServiceFactory, AggregateServiceFactory, ConfigFactory, HandlerFactory and the rest. Some of them use the fully qualified name inline, and some have comments mentioning g_2.d that need updating. It's worth checking whether anything else still references lp1.g_2 once these are done. A test should pin down that provide returns the module's instance unchanged and throws a NullPointerException when the module returns null.